When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners can't tell a failed load from one still in progress. A failed read should end with status ERROR_LOADING, just as a thrown I/O error does. A cancelled read should still leave the status untouched.

Right now loadPlaylist handles a read in two ways. If the loader is neither cancelled nor failed, it checks the playlist's age and sets FRESH or STALE. If any exception is caught (FileNotFoundException and the others), a status is set. In the remaining case, where the loader reports isFailed() or isCancelled() without throwing, the method falls through and returns null with the status still at LOADING, which onHandleIntent set earlier. The NOT_LOADED broadcast then sends LOADING, and the javadoc and the broadcast comment both describe this as intended. I want a failure to count as a load error, but a cancel should keep its current behaviour because the caller checks for cancellation itself.

So I add an else-if after the success branch: when playlistLoader.isFailed() is true, set ERROR_LOADING. I don't change the cancel path. I'm not converting the failure into an exception, since the catch blocks already map specific exceptions to their own statuses. I also update the javadoc and the broadcast comment so they no longer say a failure leaves LOADING. A test should stub a loader that fails without throwing, then check that the returned playlist is null and that the broadcast status is ERROR_LOADING. A second test should check that a cancelled loader leaves the status at LOADING. If a loader reports both cancelled and failed, it probably ends as ERROR_LOADING, but that still needs a look.